The mid-banner and coming-soon premium logo mappers both rely on an extension imported from an unclear `kotlin.premiumProductLogoMapper` location. That dependency is puzzling and fragile. I want each mapper to build its `PremiumProductLogo` directly from the response, with both still mapping logos identically.

Right now `MidBannerPremiumProductLogoMapper.invoke` just calls `response.premiumProductLogoMapper()`. That extension is imported from `kotlin.premiumProductLogoMapper`, and it's unclear why it lives under that package name. `ComingSoonPremiumProductLogoMapper` does the same, and the comments tie the two together through that shared extension. I'll drop the import and have `invoke` construct `PremiumProductLogo(response.url, response.name)` itself. I could move the extension into the domain package and keep sharing it, but the mapping is a single constructor call, so repeating it in both objects costs almost nothing. The comments will still say the two must stay in step.

Before I replace it, I need to check what the extension actually does. If it transforms or defaults `url` or `name`, a plain constructor call changes behaviour. I also need to confirm the constructor's parameter order and nullability match. After that, I should find any other callers of the extension and remove it if none remain. A test should feed the same response into both mappers and assert that `url` and `name` land in the right fields and that the two results are equal.